The composable in the listing helpers that returns the colors for option rows is called `listingColors`. That name says nothing about what it returns: a `ListItemColors` taken from `ListItemDefaults.colors()`. Readers of the alert banner's option rows, such as "Notifications", "Mes alertes" and "Annonceurs masqués", have to look up the helper to know what the value is. It should carry a name that matches the Material list-item type it produces, and every call site should use the new name. Nothing should change in behaviour or appearance: the same three rows, colors, click handlers and spacers.

Today the helper `listingColors()` is a composable that simply returns `ListItemDefaults.colors()`. In the variant-1 branch of `AlertBannerContent`, the code calls it three times, once before each `OptionItem` row, and stores the result in a local also named `listingColors`. That local is passed as the colors argument to each `OptionItem`. The rows are separated by two default `Spacer`s, and each row's modifier comes from `clickableRow` applied to the bare `Modifier.Companion`, with a remembered click handler keyed on `this.viewModel`.

The issue is only naming. "listing" suggests something about ads or listings, but the value is plain Material list-item colors. I'm renaming the function to `listItemColors` so it reads like the type it returns and sits naturally beside `ListItemDefaults`. I'll rename the local in `AlertBannerContent` to match. Otherwise the call site would keep the old vocabulary and confuse the next reader.

I'm not adding an alias or deprecated wrapper under the old name. The helper is internal UI glue, and carrying two names for one thing defeats the point. I'm also leaving the repeated call before each row alone. It's tempting to read the colors once and reuse them, but each call is a composable invocation made with the composer. Changing how many times it runs shifts the composition structure, which goes beyond a rename. The composer argument `0`, the replace-group keys, and the spacer flags stay exactly as they are.

Other callers of `listingColors` in the project probably exist and still need a look. A project-wide search for the old name will find them, and every one must switch to the new name or the build breaks. Since behaviour is unchanged, a test only needs to pin down that the three option rows still render their titles and descriptions and still fire their click handlers. An existing UI or screenshot test of this banner, if there is one, should pass untouched. Compiling the module is the main check that no reference to the old name remains.